The view-binding classes in the app look up their child views through a project-local helper, `views.ChildViewFinder`, instead of the standard AndroidX view-binding helper. The calls are not even consistent: some bindings call `findChildViewById(id, rootView)`, and others call `findChildView(id, rootView)`. This makes the bindings depend on in-house code for something the viewbinding library already supplies. I want every binding class, including the invitation row binding with its card, arrows, time row, list and four text views, to use the library's lookup. Behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting.

Today `bind(rootView)` in this invitation binding runs through a labelled `missingId` block. For each id it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null so that the code after the block can report the missing id. The order matters. `cv_content` comes first, then `iv_next` before `iv_pre`, then `ll_time`, `rcy_view_gm`, `tv_desc`, `tv_hour`, `tv_minute` and `tv_second`. The first null is the one that gets reported. The comment about `iv_next` winning over `iv_pre` depends on that order.

The need is to stop relying on `views.ChildViewFinder`. The library's `androidx.viewbinding.ViewBindings.findChildViewById` takes its arguments as (rootView, id). The local helper takes (id, rootView), so every call site has to swap its arguments, not only rename the class. Both arguments are a `View` and an `int`, so a call left with the old order would probably fail to compile rather than silently misbehave. I still want to check every call. Keeping a thin wrapper in `ChildViewFinder` that forwards to the library would be less churn, but it would keep the nonstandard entry point and the `findChildView` variant that other bindings use. Moving all bindings straight to the library removes that split.

Other bindings need the same treatment. The rank fragment binding uses `findChildView`, and its `includeItemMy` is looked up as a plain `View` and passed to `ItemKdRankBinding.bind`. The lucky-activity binding does the same with `layout_title` and `CommonTitleBinding.bind`. The lucky-bag dialog binding is another one. I need to grep the project for every remaining use of `ChildViewFinder`. Once none are left, I can judge whether the class can go. I should also confirm that the viewbinding dependency version the project uses provides `ViewBindings`.

The existing comments note that a view of the wrong class fails at the cast before the null check runs. That behaviour stays the same here, because the casts are unchanged. A test should inflate each layout and bind it to check that every field is non-null. It should also inflate a layout with a required id removed and check that the reported missing id is the first one in lookup order. For this binding, that means removing both `iv_next` and `iv_pre` and checking that `iv_next` is the one named.